The member web page opens a new in-app web screen for any address the page passes to it, even one from a different site. Only addresses on the same site as the page currently loaded should open, and the rest should be ignored. The screen's mixed-content setting is also set with an unsuitable value, and it should use a proper compatibility mode, so the in-app page loads predictably.

Right now the `accept` callback in the subscription takes whatever `strUrl` reaches it, probably from the page through the JavaScript bridge, and starts another `WebMemberActivity` with it as the "url" extra. Nothing compares it with the page this activity was opened for. I'll add a small host check against the activity's `url` field and return early when it fails, so nothing starts. I'll parse both strings with `Uri.parse(...).getHost()` and compare them with `equalsIgnoreCase`, because host names are not case-sensitive. If `url` is empty, or its host is null, the check fails and no new screen opens. An exact host match means a subdomain counts as a different host. That is stricter, and I think it's the right default unless the product needs more. I'm not adding a whitelist because the page's own host is the natural reference here.

The mixed-content call passes `WebSettings.LOAD_NORMAL`, which I believe is a cache-mode constant and not one of the mixed-content modes, so the behaviour it gives is an accident. `MIXED_CONTENT_COMPATIBILITY_MODE` states what is meant. Tests should cover four cases: a same-host URL opens the screen, a different host does not, an empty `url` blocks everything, and a host that differs only in letter case still opens.